When an offline user accepts the offer to move their data to online storage, then cancels sign-in and later retries from the "switch to online storage" menu item, the move should still happen exactly once. Retrying must not leave a duplicate group or a second copy of the members in the cloud. Otherwise people who hesitate at sign-in end up with cluttered, duplicated online data.

The current test covers only the straight path. It signs out, clears the database, inserts a member "Ann", and accepts the online-storage offer. It then answers the sign-in request successfully and checks two things: the next started screen carries the new group id and the user's uid, and the group's M collection holds "Ann". It never cancels sign-in and then retries, which is the case I am worried about. Probably the cancelled first attempt leaves a pending move or listener behind, so a later successful sign-in runs the move twice and writes two groups. That still needs a look in the main activity's sign-in result handling.

I am extending this test rather than adding a separate one, because the setup is the same and the flow continues naturally. After accepting the offer, the test answers the sign-in with a cancel. It records how many documents exist in "Groups", picks action_switch_to_online_storage, confirms the dialog, and answers sign-in with success. The existing checks on uid and "Ann" stay. The new assertion is that "Groups" grows by exactly one. I am counting groups before the retry, not assuming the collection is empty, because other tests share the emulator. I am renaming the test to end in "Once" so the name states what it now guarantees.